When uploading letter templates or creating the remote tables fails partway, the connection to the remote "bdinternet" database and its datasets or statement are left open. This happens every time the table-creation action is run again once the tables exist, because the first create fails and only an alert is shown. Repeated attempts pile up open connections on the remote server and in the client. After a failure, the user should still see the same alert, and everything opened for the attempt should then be released. A problem while releasing must not hide the original error.

Both `doAction` methods open resources inside a single try block and declare them as locals inside it. In `ChargeurModele`, a local `QueryDataSet` `qds` reads `etatmodelecourrier` rows where `date_dernier_upload<date_derniere_maj`. If there are none, it closes `qds` and returns before any remote connection exists. Otherwise it builds a `Database` `db` against the `bdinternet.*` parameters and a second dataset `dds`, whose `:code` parameter is bound to the current row of `qds`. In `ChargeurTable`, a `Database` and a `Statement` run a series of `create table` statements. In both methods the catch block only prints the stack trace and shows `Messager.messageDlg` with the exception message.

The leak comes from scope. Because `db`, `dds`, `qds` and `st` are declared inside the try, the catch cannot reach them. Any exception after they are opened leaves them open. `ChargeurTable` makes this routine: its own comment says that a second run fails on the first create. So every rerun leaves a live remote connection and statement behind.

I'll move the declarations above the try, initialise them to null and assign them inside. Then, in the catch after the alert, I'll close each one in its own small try/catch that only prints the stack trace. That way a failure to close one resource does not skip the others, and the alert still reports the original exception. Order matters in `ChargeurModele`. `dds` goes first because it depends on `qds` for its parameter. `qds` goes next, and `db.closeConnection()` comes last, once nothing uses it. In `ChargeurTable` I close `st` before the connection. I'm putting the cleanup in the catch instead of a finally because the success path probably already closes these objects itself. The early return closes `qds` explicitly, and I still need to confirm what the rest of the normal path does. A finally would close things twice, or would require reworking that path. Keeping the change to the failure path leaves successful runs exactly as they are.

The null checks cover failures at different stages. If `fm.getAppliParameters()` or the local query throws, `db` and `dds` are still null. If `setConnection` fails, `db` exists but `dds` does not. In `ChargeurTable`, `createStatement` may throw before `st` is assigned. Closing a `Database` whose connection never opened should be harmless, but that call also sits inside its own guarded try. The early-return branch is unaffected: it closes `qds` and returns before the catch could ever run.

Nothing outside these two methods needs to change. `Database` and `Statement` are already used in the file, so the imports should already be in place, though that is worth checking. The user-facing behaviour stays the same apart from the released resources: the same message dialog and the same stack trace.

A test should make `ChargeurTable.doAction` fail on the first `executeUpdate`, for example by having the tables already exist. It should then check that the alert appears and that the statement and connection are closed afterwards, and that repeated runs do not increase the number of open connections on the remote side. For `ChargeurModele`, a failure during the remote upload loop should leave `dds`, `qds` and `db` closed. A failure in the local query should not throw a NullPointerException during cleanup. A close that itself throws should still let the remaining closes run and leave the original message shown.